In the order price breakdown screen, when a refresh event arrives for an order that is not completed, the heading total shows the raw number as plain text. It should appear formatted and signed, like other amounts. Also, the collectors for back navigation and refresh should stop when the fragment's view is destroyed, not outlive it.

Right now, for orders that are not completed, each refreshEvents emission sets totalView's text to totalAmount?.toString(). That gives an unformatted number with no sign handling, unlike the formatted amounts elsewhere. It also handles null-derived text awkwardly: when totalAmount is null the text is set to null. Both this collector and the navigationEvents collector run in the fragment's lifecycleScope. That scope lives past the view, so after a view is destroyed and recreated, for example on back-stack navigation, the old coroutines can keep collecting, touch a stale totalView, and stack duplicate collectors.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. For the total, I only update when totalAmount and totalView are both non-null, which leaves the text unchanged if either is missing. The value goes through MiscUtils.formatNumber(amount, 1, 1), then formatSignedAmount with the view's context. That needs the MiscUtils import. I probably should check that formatSignedAmount is reachable from this class and what its signature is. A test should check that after a refresh the heading shows the formatted, signed total. It should also check that completed orders are untouched, and that collectors stop after onDestroyView.